The QR scan payment workflow no longer builds against the current payment engine code. The class is public, but the rendering it returns, PaymentEngineRendering, is an internal type, so the public signature exposes something it cannot. Its render context references are also written without the props, state and output types that the context now expects. Sibling workflows such as the cash and EMV flows are being brought in line the same way. The QR workflow needs to compile again and keep its behavior: showing the QR code, creating the payment, and canceling with a Canceled output.

Right now QrScanWorkflow is declared as a plain public class with an @Inject constructor. Its render override returns PaymentEngineRendering, which is a sealed class marked internal. Kotlin rejects a public member whose return type is internal, so the class cannot stay public. Nothing outside the payment engine module should need it directly; it is injected and run as a child. Making the class internal is the smallest fix, and probably better than widening the rendering type. Widening it would pull every rendering case, including Starting and Processing with its ProcessingReason, into the public API.

The second problem is the bare RenderContext used throughout the file. It appears in render, runQrCodeWorkflow, processPayment and createPaymentCallRequest, and as the receiver of the cancelHandler extension. The context type now takes explicit type arguments. The other workflows are being updated the same way: CashWorkflow spells out RenderContext with its props, state and output types, and the tap-to-pay handler names CreatePaymentProperties instead of a star projection. So I'll write RenderContext with QrScanProps, QrScanState and QrScanOutput everywhere it appears here. A local type alias would be shorter, but it would hide the pattern the rest of the engine now follows, so I'd rather be explicit and consistent.

I also need toQrPaymentDetails from the payment engine package imported into this file. It probably turns the QR or buyer data into the details that the processing or authorizing renderings now carry. I still need to check exactly where it gets called while building the Processing rendering and the payment request. Beyond that, the shape of PaymentEngineRendering is changing in other files, so the QrDisplay and Processing constructions here need a look against the new field names, as happened in the cash workflow.

Behavior should not change. Rendering in WaitingForQrScan still delegates to the QR code child workflow, and CreatingPayment still shows Processing. The cancel handler still emits Canceled through setOutput and leaves the state alone. A test should pin down that invoking the cancel handler produces the Canceled output with the state unchanged. It should also check that the WaitingForQrScan and CreatingPayment states render the child QR rendering and a Processing rendering. Compiling the module is the main proof that the visibility and type-argument errors are gone.